When the app hits an uncaught exception, our handler records it and then does nothing more. The crash is never passed on to the default handler that was installed before, so the process is not ended normally. Uncaught exceptions should still be logged, and then reach that earlier handler as usual.

Right now MyApplication replaces the process-wide default handler with one that only calls handleUncaughtException. The handler that was in place before is dropped, and so is its normal behaviour of ending the process on a crash. That is probably what leaves the app hanging in a broken state after a crash, instead of terminating and reporting it. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after our own logging. The previous handler can be null, so the call needs a null check. Running our handler first keeps the logging from being cut off when the earlier handler kills the process.

The test should swap in a recording handler before app.onCreate() and restore the original in a finally block. It should then fire a crash through the current default handler and assert that exactly that throwable was passed on. It should also check that the log row is still written.